The train list loading classes hold their old and new train lists as raw, untyped collections. Every read has to be cast to TrainItem, and the compiler gives unchecked warnings. The lists should be typed as holding train items, so that mistakes are caught at compile time and the code is easier to read.

ShowLoadedTrainsRunnable stores oldItems and newItems as raw List, and its constructor takes raw lists. The diff callback that compares the same lists reads their elements through casts to TrainItem in areContentsTheSame and areItemsTheSame. AppendTrainsRunnable iterates a raw ArrayList and casts each element before addItem. These lists only ever carry TrainItem, so the raw types add casts and hide what the classes expect. A list with the wrong content would fail only at runtime.

I'm typing the fields and constructor parameters as List<TrainItem>, and doing the same in the callback and the append runnable, where the casts can then go. The error path's new ArrayList() becomes new ArrayList<>(). Generics are erased at runtime, so behaviour stays the same. Whoever builds these runnables with a raw list will still compile, with a warning. Those callers still need a look so they pass typed lists. No new test is needed beyond a clean compile and the existing list refresh and append behaviour.